When a season fails to load on the series screen, for example because the server is down, the screen shows the same thing as a season with nothing to list, and the user has no way to try again. A failed season load should show an error with a Retry action, and tapping Retry once the server is back should list that season's episodes.

Today SeriesEventHandler turns each result state into an episode state. ResultLoading becomes LoadingState. ErrorResult becomes SeasonEmpty.INSTANCE, and so does a ResultSuccess whose season.number differs from targetId. A matching season is dispatched through context.delegate, and its episodes are sorted into a ReadyState. Because a failure collapses into the empty state, the screen cannot tell it apart from a season that simply has no episodes, and that is probably why no Retry appears. I'll map ErrorResult to SeasonError.INSTANCE. I'll do the same for the season-number mismatch and treat it as a failed load. The empty-state type's own comment then stops describing those two cases, so it needs rewording, and the header and inline comments here need updating too. Any other state still throws IllegalStateError.

I still need to check that the UI renders SeasonError with a Retry action and that Retry triggers a fresh load. The test should open a series, take the server down and tap a season. It should assert that Retry is present and the first episode title is not shown. Then it should bring the server up, tap Retry, and assert that the first episode appears and Retry is gone.